Several classes build file paths by hard-coding "/data/data/" plus the package name. That isn't always the app's real data directory, for example for secondary users or on devices that place it elsewhere. In those cases the files are not found. Paths should follow the app's actual data directory.

AddressService reads its XML file in two places, once through a DocumentBuilder and once through an XmlPullParser. Both build the path as "/data/data/" + context.getPackageName() + "/" + fileName and then open it with a FileInputStream. That literal prefix is only a convention. When the app runs under another user, or the system places app data somewhere else, the path points to a file that isn't there, so opening it fails. The fix is to get the directory from the system through context.getApplicationInfo().dataDir and append fileName the same way. I'm keeping the file at the top level of the data directory so whatever writes it still matches. The comment gets updated to name the data directory as well as the literal prefix.

The same hard-coded prefix appears in MenuService, SysSetActivityNew, SysSetActivityNew2 and FunctionModule, so all of them switch together. Otherwise one side would write to one location and another side would read from a different one. A test should check that the computed path equals dataDir joined with fileName, and that a file written there is read back by both parsing methods.